In the "my collections" questions list, recycled rows show stale content. When a question with no pictures, or fewer pictures than the one that used the row before, is bound into a recycled row, the old images still appear in the unused slots. A question with no points also keeps the earlier question's "积分" label. Each row should show only its own images and its own points, or nothing when there are none. Otherwise users see pictures and points that belong to a different question.

In the adapter's convert for AdvisBean.DataBean, the avatar, count, name and date are always set. The three image slots are filled only from a non-empty comma-separated URL string, and each slot is touched only if its part is non-empty. The point label is set only when getPoints() is non-empty. Anything not written keeps whatever the previous binding left, and RecyclerView reuses views, so stale images and points leak into rows that should have none.

The fix is to make the binding cover every case. I hide img1, img2 and img3 at the start of convert and set each one visible right after ImgLoader.displayError loads into it. I prefer hiding to clearing the drawable: an empty slot should not take up layout space, and hiding does not depend on how the image loader handles a cancelled request. For points I add an else branch that sets the text to an empty string. The edge cases are a null or empty URL, so all three slots stay hidden, and empty parts within the split, where that slot stays hidden while later ones can still show. Anything past the third part is already ignored by the index checks. The comments that describe the leak need rewriting to match the new behaviour.

A test should bind a question that has images and points, and check that img2 is VISIBLE and the point text reads "10积分". It should then add a newer collection with no pictures or points, which lands in row 0, refresh the screen, and assert that img1 is GONE and the point text is empty.